Several shared holder classes and helpers across the app have had their members and packages renamed to a common, position-based scheme, and CacheUtil now lives in app.common. ChannelRepository still refers to the old names, so it no longer builds. It needs to follow the new names: the Bluetooth socket setup, session, account and preference saves, channel database queries, playlog range deletion and exception wrapping. Every read and write must reach the same underlying object as before. Nothing a user sees should change: the same preference keys, the same files and the same database rows.

ChannelRepository reaches into several small holder objects through untyped fields and casts each one at the point of use. AuthState holds two SharedPreferences instances and a string used as the codec key. ChannelManager holds the open SQLiteDatabase, the Context and the DatabaseHelper. PlaylogDatabase holds two ints that mark the first and last _id of a playlog batch. The Bluetooth delegate holds the service UUID. The repository also imports CacheUtil from app.storage and calls convertStackTrace on the crash printer when it wraps an exception. All of these names have moved. The holders now expose first, second, third and value, except PlaylogDatabase, whose two ints are now type and state. CacheUtil sits in app.common. The printer method is now removeRepeatedFrames. Other files, such as PlaybackManager and ClickDispatcher, already use the new member names.

The fields are untyped and every use goes through a cast, so the compiler cannot check the mapping for me. Pointing a read at the wrong slot would still compile. It would then fail at runtime with a ClassCastException, or, worse, write login_id into the wrong preferences file. So I map each old name to its new position explicitly and keep that mapping fixed. On AuthState, primaryPrefs becomes first, secondaryPrefs becomes second and streamOrKey becomes value. On ChannelManager, source becomes first, owner becomes second and params becomes third. On PlaylogDatabase, id becomes type and count becomes state. The delegate's UUID moves from delegate to second. The helper's back-reference, openedHelper.channelManager.source, becomes openedHelper.owner.first.

I could add typed accessors on the holders, or wrap AuthState in a small preferences facade. That would be nicer, but it goes beyond renaming and would touch every other caller that already uses the positional names. The rest of the codebase has settled on direct field access with these names, so I follow that and change nothing else. The Javadoc on saveAccountId names the key field, so it needs updating to value along with the code.

Behaviour must stay identical. The session id and the storepaymentdisp and courseid values still go to the first preferences. login_id, hash_password, draft_account_flag, the encrypted account id and account_check still go to the second. isAccountChecked still defaults to true. openDatabase still closes any existing helper and creates a new one before taking a readable database, and it still turns SQLiteException into UsenMusicPlayerException. The message lookup still returns null when the database slot is empty. For the playlog, the lower bound is still taken from the first row of the LIMIT 10 query, the upper bound from the last row, and the delete still uses "_id BETWEEN lower AND upper". Only the field names holding those bounds change.

The exception constructor still records the localized message, the class name and the processed stack trace, and still recurses into the cause. I am only calling the printer method by its new name. Whatever removeRepeatedFrames does with the frames is the printer's concern. I should still check that it takes a StackTraceElement array and returns the same type that data held before.

A test should pin down where each value lands. Saving a login id should write to the second preferences and leave the first untouched. Saving a session id should write to the first. The account id saved should be encrypted with the key in value. For the playlog, reading a batch and then deleting it should remove exactly the rows from the first _id to the last _id read. After openDatabase, the channel queries should run against the database stored in ChannelManager.first. I also still need to look over the remaining callers of these holders for any old names left behind.